Every activity in the app (category picker, level picker, quiz screen, result screen, menu and splash screen) looks up its views with explicit casts such as (ImageButton), (TextView) or (AdView) around each findViewById call. Since the SDK made findViewById generic, these casts are redundant. They add noise and show up as lint warnings across the project. The aim is to drop the redundant casts everywhere while keeping each view bound to the same field with the same type, so that behaviour, layouts and ad loading stay exactly as they are now.

In Pilih_kategori.onCreate every view reference is obtained through a cast: tv_header as TextView, the three lock_ buttons and the five category buttons as ImageButton, btn_reset as Button. In iklan_bannder the banner is cast to AdView before loadAd and setAdListener. The same pattern runs through Hasil, Pilih_level, Kuis_main, Menu and Splahscreen. findViewById is generic in the SDK, probably the compile target here, so it infers the target type from the assignment, and every one of these casts is redundant.

The fix is to delete the casts and let inference do the work. Each left-hand side is a declared field or a typed local (final AdView mAdview, TextView tv_hint, ImageView image), so inference has a type to work from. The spots that need thought are in Kuis_main, where findViewById is passed straight as the root argument to inflater.inflate in three places. That parameter is a ViewGroup, so inference still gives a ViewGroup and the cast can go there too. A runtime mismatch gives a ClassCastException in both cases, so the failure mode stays the same. I won't touch the null handling. The banner comment in Pilih_level still holds: a missing id makes loadAd throw.

I'm not introducing view binding or any other lookup scheme. That would change the project's structure and is far larger than removing lint noise. I'll also leave the import lists alone unless a class ends up unused. For testing, a clean compile is the main check. After that, launching each activity confirms that the category buttons, lock icons, header font and banner still bind and behave as before.